Screens built on the shared paging fragment and the shared detail activity reach their layout views by casting `binding` to the concrete binding class every time: `AcivityTodoListBinding` in the fragment and `ActivityBaseDetailBinding` in the activities. The repeated casts clutter methods like the table-building code and the suggestion lists. They also hide a mismatch between the layout and the binding until the app runs. Subclasses should be able to use `binding.someView` directly, checked by the compiler, with every screen behaving exactly as it does now.

In this fragment, every access to a layout view goes through a cast of `binding`. `detailOtherinfoLayout` is cleared and made visible when a result arrives, and gets the table's `contentView` added in the `pos` 0 branch and in both date branches of `pos` 1. It is hidden when the result is null. In `initview`, `todoListSwipe` gets its colour scheme and a refresh listener that turns off the spinner and calls `refreshMethod()`. `actionView` is compared against the clicked view. Each of these accesses casts `binding` to `AcivityTodoListBinding` on the spot. The activities do the same with `ActivityBaseDetailBinding`, for `headerDivider`, `sixthLinearLayout`, `firstLinearLayout`, `fifthLinearLayout`, `seventhTintText`, `selectableTextOne`/`Two` and `scrollContainer`.

The casts are needed because the base classes store `binding` under a general type. Every subclass knows which layout it inflates, but the base does not tell the compiler. So the cast repeats at every use, and a wrong cast only shows up as a ClassCastException at runtime.

The better place to fix this is the base classes. `TDPagingFragment` and `NewBaseDetailActivity` probably inflate one fixed layout each, so `binding` can be declared there with the concrete binding type. Subclasses then drop the casts and the now-unused `databinding` imports.

One alternative is to keep the general field and add a typed getter in each subclass. That still repeats the same work in every screen. Another is to add a binding type parameter to the base classes. That would change every subclass declaration, such as `TDPagingFragment<YdjxpgDetail...>` and `NewBaseDetailActivity<Object>`, and it only pays off if subclasses really inflate different layouts. I still need to confirm that no subclass of either base swaps in a different layout. If one does, narrowing the field type would break it.

The bodies stay the same apart from the field access. The table area is still cleared before a reload adds its table. The null-result path still hides `detailOtherinfoLayout` and calls `showNoDataPic()`. The swipe listener still calls `setRefreshing(false)` before `refreshMethod()`. The `scrollContainer.post(... scrollTo(0, 0))` calls in the activities are unchanged.

Beyond the two base classes, I have to remove the casts from every other subclass that uses them. Once the field is typed, those casts become redundant, and their imports go unused. Searching the project for casts of `binding` to these two binding classes should find them all.

Most of the verification is the build: the code must compile with no cast left. Beyond that, a test should cover a few points:
- a second load of this fragment still shows a single table;
- a null result hides the other-info area;
- pulling to refresh stops the spinner and reloads;
- tapping `actionView` reloads;
- the detail activities still show and hide the suggestion section depending on whether `suggestions` is empty.